When a server response can't be parsed as expected JSON, the loading dialog on the shopping cart screen stays up until the user cancels it by hand. Across the app, a parse failure should close the progress dialog just as a success or a network error does, so the screen never looks stuck.

In FragmentShopCart, the two response listeners parse JSON inside a try block. The first one dismisses progressDialog at the end of the try body, after the isShowing check. Its own comment says a bad response leaves the dialog up until the user cancels it. Any JSONException from a missing key or malformed body jumps past that dismiss into a catch that only prints the stack trace. The second listener's catch block does the same thing. So a malformed response hangs the spinner. Other screens share this pattern, and the same fix has to go into each catch block there.

The most direct fix is to call progressDialog.dismiss() inside the catch block. I could move the dismiss into a finally block, but that would change when it runs on the success path and would mean rewriting each handler. One line in the catch keeps every handler's shape as it is. The existing null check runs after isShowing, so it guards nothing. I'll probably use the plain dismiss call here, as in most of the sibling screens. The comment needs updating to match.

A test should feed each handler a response that is missing "state" or is not JSON at all, then assert that the dialog is no longer showing.